Reads of stored "userInfo" preferences such as uid, sid, local_uid, shop_token and region go through an oddly named SpUtils.getString2 accessor, spread across the app and its tests. Callers should use one plainly named string accessor instead, so the prefs API is consistent and easy to read.

Right now every caller that needs a value from the "userInfo" preferences calls SpUtils.getString2(context, "userInfo", key). That includes the cart fragments and adapters, the login screens, ActivityRouter.appendToken and the region wheel in SettleAddressScrollActivity. This test does the same when it builds the expected "&token=" suffix from the stored sid. The "2" suffix says nothing about what makes this method different. I want a single accessor called getString with the same (context, prefs name, key) arguments. I am renaming at the call sites instead of keeping getString2 as an alias, because an alias would leave two names for the same read.

The callers depend on empty-versus-set: many take an empty uid to mean logged out. So getString has to keep whatever default getString2 returns for a missing key. LoginActivityTest calls isEmpty() on the result, which means it probably must not return null. Before I remove getString2, I still need to look at SpUtils itself to see whether a getString with this signature already exists and behaves differently, and I need to search for any remaining callers. The tests should keep showing the same behaviour under the new name. Here that means the URL the WebView loads carries origin=app and the stored sid as the token.